Visibility calls across the app pass raw integers: 0 for visible and 8 for gone. Readers have to remember what each number means, and some places carry comments only to explain them. In the collector overdue list adapter, the signal icon and the wired-connection label use these numbers too. They should use the named View visibility constants, with no change in what the user sees.

In CollOverdueAdapter, when the collector state is 2, img_xinhao gets either the wifi6 or the gprs6 drawable, depending on model, DefaultFlags.isDisabled() and getCollectorMode(), and every branch calls setVisibility(0). Then a second check runs. If model is "LAN", or model is "WL" with a collector mode of "0" or "3", tv_xinhao is set to 0 and img_xinhao to 8. Otherwise it is the other way round. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8, but they are opaque. They are also easy to mistype as 4 (INVISIBLE), which would keep the icon's space in the row layout.

I am only swapping each literal for View.VISIBLE or View.GONE. Conditions, drawable choices and the order of calls all stay exactly as they are, including the && and || precedence in the LAN/WL check. I will not tidy that up here, because doing so could change behaviour. Since the constants equal the old literals, nothing changes at runtime. The file needs android.view.View imported, and I still need to check whether it already has it. The same swap applies to every other setVisibility(0/8) call in the project. Comments that only explain that 0 and 8 mean VISIBLE and GONE become redundant and can be trimmed. Existing adapter tests that check the icon against the label for LAN, WL, GPRS and 4G models should still pass unchanged.